Several places in the app compare or assign layout dimensions using the bare numbers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In ImageLoadUtils.loadSvgaOrImageWithSize, setWidth and setHeight come from checking whether the frame layout's width or height is not -2. A comment is there only to explain that -2 means WRAP_CONTENT and that a fixed or MATCH_PARENT size counts as already set. The dialog window attributes and the RankingAdapter recycler width have the same habit with -1 and -2. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead. The constant has the same value, so the condition is exactly as before: only WRAP_CONTENT leaves a dimension unset, and MATCH_PARENT and any pixel size still count as set.

The comment keeps only the part about MATCH_PARENT and fixed sizes counting as set. I need to check that ViewGroup is imported in this file. The other files need the same swap, adding the ViewGroup import in DownloadConfirmDialog and RankingAdapter. Because behaviour does not change, a test only needs to confirm that a WRAP_CONTENT layout still leaves both flags false and a MATCH_PARENT layout sets them true.